When a file is picked through the Lollipop-era file chooser in LPCFragment, the result handler calls the manager's file-path callback without checking that it exists. It may also hand the result to the same callback more than once. A missing callback can crash the app, and a repeated delivery can confuse the WebView. Results should reach a present callback exactly once.

In the Lollipop branch of the activity-result handling, the code only checks that LPCManager.getInstance() is not null. It then builds resultsLi, either the manager's single result when data is null or the chooser's parsed result, and calls getFilePathCallbackLollipop().onReceiveValue. The existing comment admits this branch, unlike the 5173 branch, never null-checks or clears the callback. So a null callback throws. If the result path runs twice for the same pending chooser, the same callback gets a second value, which a ValueCallback from a file chooser should probably not receive.

Clearing the callback on the manager would match the 5173 branch. But I would rather not change how the manager holds its state without checking who else reads it. Instead the fragment remembers the last callback it delivered to and skips delivery when the current callback is null or is that same object. A new chooser sets a new callback, so later picks still work. The identity check must run before the value is delivered, and the callback is recorded just before onReceiveValue. Tests should cover three cases: a null callback does not throw, a second result for the same callback is ignored, and a fresh callback receives its result.